The friend-info DAO does not compile against the current friend bean. When it inserts or updates a friend row, it reads the pinned ("top") and group flags through getter names that the bean no longer provides. As a result, friend records cannot be saved. The DAO needs to read these two flags through the bean's current accessors, and the values written to the table must stay the same.

Two insert/update statement binders in FriendInfoDaoImpl read the bean's flags into columns 6 and 7. Column 6 gets the pinned flag and column 7 gets the group flag, and both bind through getIsTop() and getIsGroup(). The accessors on dbFriendInfoBean have probably been renamed to isTop() and isGroup(), while the fields stay integer-valued. That would explain why the DAO breaks. The isNewFirend() call beside them works differently: it returns a boolean and gets mapped to 1L or 0L. I have to check the bean before I copy that pattern. If isTop() and isGroup() still return ints, they go straight into bindLong with no conversion. Adding a ternary would wrongly collapse the values. The other option is to put the old getter names back on the bean, but the bean's naming is the direction being taken, so the DAO follows it.

Both binder blocks need the same edit. Columns 8 and 9, and every other column, stay as they are. Any other callers of getIsTop() or getIsGroup() probably need updating as well, and I still have to look for them. A test should insert a friend that is pinned and is a group, read it back, and confirm that both flags round-trip with their exact stored values.